The fields and parameters in NoteRandomizer have misleading names. The map from each clef to its allowed note range is called `listeners`, the list of key signatures is called `entries`, and the accidental pool is called `randomizer`. The range bounds passed to putEntry are named `default_string` and `echo_string`. Anyone reading the staff view or the tests has to guess what these hold. The fields should be renamed to say what they contain: clef ranges, tonalities, accidentals, and low/high bounds. Behaviour must not change.

NoteRandomizer keeps an OrderedMap from Clef to a Pair of note strings, with the lower bound first and the upper bound second. The staff view reads `first` as low and `second` as high when it builds notes. The class also keeps an ArrayList of Tonality that addEntries fills, with the default tonality added once when `from` is 0, and a NoteRandomizerSupport over Accidental. None of the current names describe this. `listeners` is a map of clef ranges, not callbacks. `entries` is a list of tonalities. `randomizer` inside a class that is already the randomizer only confuses things. The putEntry parameters `default_string` and `echo_string` hide that they are the low and high bounds. I'll rename the fields to `clefRanges`, `tonalities` and `accidentals`, and the parameters to `low` and `high`. I'll also update the comment in putEntry so it refers to `clefRanges`.

This is a pure rename, so the logic stays exactly as it is. putEntry still validates both signatures with Note.matchSignature before the put, so a bad signature leaves the map untouched. The accidental-removal method still removes the first match and throws once `remaining` is empty. addEntries still adds the default tonality only once. The fields are public, so every caller has to follow. The staff view reads `listeners.map` and `listeners.list`, and `entries`. The tests read the same fields. OrderedMap's `list` is better named `keys`, so that rename goes in at the same time. Other files that reach these fields probably exist and still need a look so that nothing keeps the old names.

For tests, the existing putEntry and addEntries tests only need the new names. They should still check that a bad signature keeps one key and one map entry, that a second TREBLE put replaces the range without adding a key, and that mixed sharp and flat calls give four tonalities with the default at index 0.